When the main screen is recreated, for example on rotation, the shared Bluetooth device and service still report their events to the old, destroyed screen. The new screen then never learns that the lamp has disconnected or reconnected. It should keep showing the current lamp state after recreation.

MainTortevoActivity keeps tortevoDevice static so that it survives re-creation. The device is built and connected only when tortevoDevice is null, and its delegate is set only at that time. After a recreate, the device and tortevoService still hold a WeakReference to the first activity instance. Callbacks such as a disconnect therefore go to a dead screen, and the new screen's foundVoccas is not updated. Rebuilding the device on every onCreate would drop the live connection, which is exactly what the static field exists to avoid. So on each creation I point both delegates at MainContext, the newest screen, before the null check, and leave the build-once path alone. Both need a null guard because on first launch they do not exist yet.

The test pairs a lamp and builds and sets up the screen. It then calls recreate and triggers a disconnect on the static device. It asserts that the recreated instance from screen.get() has LAMP in foundVoccas, which shows the callbacks reached the new screen.